The entry-menu filtering in GetEntryCheck fails with an exception when a menu tree has no "entry" node, or when an entry node has no "children" array. Both cases should pass through unfiltered, as the existing null checks already intend, instead of breaking the request.

In filterEntry, the code reads the "entry" node with getJSONObject and then checks for null, with a comment saying a tree without "entry" is returned unchanged. Later, the "children" array is read with getJSONArray and followed by a null-or-empty check. With the usual org.json-style API, the get* accessors throw when the key is missing and never return null. That probably means both null checks are dead code, and a missing key raises an exception instead of the intended early return.

The fix is to switch these two lookups to optJSONObject and optJSONArray, which return null for an absent key (or a value of the wrong type), so the existing guards work as written. Catching the exception is the other option, but it would be noisier and would hide real errors. Tests should cover a tree with no "entry" key, which should come back unchanged, and an entry with no "children", which should take the early return that gives back filter. Other get* calls in the class probably deserve the same review.